The complaints screen's Volley response handler, like the other listeners in the activity package, is written against an unclear interface, b.a.b.s.b_2, with a callback named a. It should plug into Volley's standard string-response listener so responses reach the screen through the normal API.

Right now ComplaintsResponseHandler implements b.a.b.s.b_2<String> and overrides a(String). That method logs the response, stores it in the static ComplaintsActivity.responseJson, then starts an inner task on the activity with the same text. The interface name is unclear, and the same pattern appears across the sibling listeners: Invoices, Ledger_Report, OrderList, View_Order, CreateOrder and the secondary trade screens. I'm switching all of them to com.android.volley.Response.Listener<String> with onResponse. I'm not wrapping the old interface in an adapter, because that would keep the unclear type around.

The body stays the same: it logs, writes the static field, then starts the task. The one difference is the inner task's name, which becomes ComplaintsLoadCallback. Its execute(String) usage has to match inside ComplaintsActivity, the same way CreateOrder's task becomes SubCategoryLoader. Every place that builds a request still needs a look, to check that these listeners are passed where Volley expects a Response.Listener. A test should pin down that onResponse sets ComplaintsActivity.responseJson to the exact string it receives and starts the load task with that same string.